The cash desk allocation record still calls the old insert-building and post-save helpers, so it no longer fits the row-entity helpers the other database records now share. It should save exactly as before, inserting its key pair and ending up marked as saved.

Today, when saving an allocation, the code builds an insert from tableName, an empty array of extra columns and keyColumns. It runs that through NamedQueryParams.execute with buildParams(false), either after the doInsert check or directly in the else branch. It then calls afterSave, and the finally block disconnects even when the insert throws. The other records being introduced (BarcodeRecord, LotProfile, ProductDescriptionRecord) build on a common RowEntity base. The allocation class probably inherits from the same hierarchy, whose helpers are now called buildInsertSql and markSaved, so the old names no longer resolve.

I only swap the names at both insert sites and at the post-save call. I leave the branching, parameters and disconnect handling alone rather than moving the class onto saveRow or insertRow, which would risk changing its insert-only semantics. I still need to check that buildInsertSql takes the same arguments and that markSaved resets the same state afterSave did. A test should check that both branches insert one row holding both keys, that the record is then marked saved, and that the connection is released when execute fails.